The long-click listener shared by the exchange view holders is hard to read because its constructor parameters and locals have meaningless names such as z, z2 and i. Nobody can tell at a glance which boolean is the enabled flag and which is the show-details flag, or that the integer selects the view type. That makes it easy to swap the two booleans by mistake when calling or changing it. Give the parameters and locals names that match the fields they feed, without changing any behaviour of the long-click handling.

Today the constructor of ExchangeLongClickListener takes two booleans and an int named z, z2 and i. It stores z in enabled, z2 in showDetails and i in viewType. onLongClick then copies those fields into locals that reuse the same opaque names, and switches on i. In the case 0 branch and the default branch, z2 gates whether the listener is called at all, and z is passed on as the last argument of onExchangeLongClicked. Nothing goes wrong at runtime. The trouble is that z and z2 are both booleans with opposite-sounding jobs, so a reader has to trace the assignments to learn that z is "enabled" in the constructor but "showDetails" in onLongClick. That mismatch is exactly what would lead to a swapped argument later.

I'll rename the constructor parameters to enabled, showDetails and viewType, matching the fields, and give the locals in onLongClick the same names. I'm keeping the local copies instead of reading the fields directly. That keeps the change a pure rename with identical control flow: the switch, the casts to MarketExchangeViewHolder/FuturesExchange and ExchangeViewHolder/MarketExchange, the null check on the listener, the getClass() call on itemView, and the unconditional return true all stay as they are. The parameter order stays the same too, so callers are unaffected. Because Java resolves the locals and parameters correctly even though they shadow fields, nothing else has to change.

A test should pin down the existing behaviour. With enabled false, the listener is not invoked. With enabled true and a listener present, it receives the itemView, the cast exchange and the showDetails value exactly as constructed. onLongClick returns true in every case. The branches shown cover viewType 0 and the default, so each should be exercised to confirm that the booleans are not crossed.